If the last-location lookup fails, the location spinner never goes away. The pending flag is cleared only when the lookup succeeds, so after a failed lookup the spinner spins forever. The spinner should also clear on failure. Tests should be able to stop or recreate the activity to cover cases like this one.

In MainActivity, once both fine and coarse permissions are granted, pendingLiveData is set to true and a success listener on fusedLocationClient.lastLocation sets it back to false and posts the location. No failure listener is attached, so a failed task leaves the spinner visible. The direct fix is a failure listener that sets pendingLiveData to false. It should not post anything to locationLiveData, because that would look like a real "no fix" null, and observers already treat null as its own case. I also update the comment that says only the success listener clears the spinner.

For tests, the shared helper startApp builds the activity with setup().get() and throws the controller away, so a test has no way to stop, resume or recreate the activity. I'll split it. A new launch() keeps the existing reset steps (the AndroidViewModelFactory sInstance field, the LocationRepository caches), then idles the main looper and returns the ActivityController. startApp() becomes launch().get(), so existing callers are unaffected. A test should show that a failed lastLocation task leaves pendingLiveData false, and that it stays false after the activity is recreated.